Image, avatar, banner, group-icon, crop and QR-code URLs in our image utility class are built from server base addresses typed out again in every method, and the platform id "41" is hard-coded in the QR-code URL, in the QR screen and in the About Us request. Pointing the app at another server or shipping it for another platform means finding and editing every copy, and missing one gives broken images or a QR code for the wrong platform. The server addresses, crop sizes and platform id should each be set in one place, with every URL staying exactly as it is today.

Right now every URL helper in UtilsMe builds its address from a literal. getImgUrl, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl and getGroupImg all put the same resources base in front of their path. Both getImgCrop overloads spell out the full crop endpoint, and the nType overload also repeats the sizes 100, 150, 200, 50 and 80 as both the case value and the width and height. getQrcodeUrl adds the client API base and the platform id "41". The comment there says myQRActivity builds the same QR URL by hand with kind 0, and that screen also hard-codes the base and "41". AboutUsActivity passes "41" as a literal too.

Nothing here is broken. The problem is how many copies there are. A server move touches about twenty literals in this one file, and the platform id is copied across three classes, two of which must agree exactly or the QR image and the QR link point at different things. I want these values in single named places. The server pieces go on GlobalConst as SERVER_RESOURCE, SERVER_API and API_IMG_CROP, and the crop sizes as IMG_50 through IMG_200. The platform id comes from ConfigInfo.platformId, which lives with the other per-build settings in org.selrivo, so this file, myQRActivity and AboutUsActivity each need that import.

I could collapse the nType branches into one helper that takes a size, or into a check for allowed sizes. The explicit chain already documents which types are recognised, though, and this change is meant to swap literals for names, not change behaviour. So I keep the if/else shape and its order, and I leave the unmatched-type case untouched: that URL still comes back unchanged. The same goes for the http/https passthrough in getImgUrl and getUserBannerURL, which stays as it is.

The format strings assume the exact form of each base. The resource and API bases are joined directly to paths like "uploads/user/..." and "checkQRCodeUrl?...", so SERVER_RESOURCE and SERVER_API must keep their trailing slash. API_IMG_CROP is used before "?url=", so it must not have one. The platform id goes into a %s in the format call and into string concatenation in myQRActivity, and both work whether it is a String or a number. AboutUsActivity passes it to getCall, which took "41" before, so platformId probably needs to be a String, and I still need to check that. getGroupImg keeps nType as %d, and the refresh branches keep their ?ts= suffix from MyUtil.getTodayTimestamp.

Beyond the three classes I am editing, I still need to look for other places in the project that contain the same server strings or "41", so no copy is left behind. The getQrcodeUrl comment should now point to ConfigInfo.platformId instead of the fixed value, and should keep the warning that myQRActivity has to change together with it.

A test should check that, with the constants set to today's values, every helper returns the same string it returns now, for both the refresh and non-refresh branches. It should check getImgCrop for each of the five types and for an unmatched type, and check that http and https inputs pass through unchanged. It should also assert that getQrcodeUrl(0, idx) matches the URL myQRActivity builds for the same user index, since that is the pairing most likely to drift apart.